The default-dialer request in the background details screen passes raw literal strings everywhere the Android SDK already defines a name. These include the "telecom" and "role" service names, the dialer role identifier, and the change-default-dialer action and extra. A typo in any of them would fail silently at runtime. It also makes the code harder to read and search. The same kind of cleanup is happening in other screens, for the image picker intent and the contacts permission. This code should name its services, role, action and extra through the platform's own definitions. The behaviour on Q-and-later and M-to-P devices must stay exactly the same.

Right now the default-dialer flow in BgDetailsFragment splits on sdkInt. On Q and later it compares the package name with the TelecomManager's default dialer package. If they differ, it gets the RoleManager, checks whether the dialer role is available, and starts the role request intent with request code 123, carrying the package-name extra. On M through P it builds a change-default-dialer intent with the same extra and starts it for result with code 123. Every service name, role, action and extra in both branches is a hand-typed string. Nothing is broken today, but one mistyped string would compile without complaint and fail at runtime. Other screens in the project are getting the same treatment.

I am swapping each literal for its SDK name: Context.TELECOM_SERVICE, Context.ROLE_SERVICE, RoleManager.ROLE_DIALER, TelecomManager.ACTION_CHANGE_DEFAULT_DIALER and TelecomManager.EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME. These constants hold the same values as the current strings, so the intents, role checks and request codes don't change. The sdkInt branches are already where they need to be. RoleManager and its constant only get used inside the Q branch. The TelecomManager constants show up in both branches, and I expect them to be available from API 23, so lint should be fine with them in the M branch. That is worth checking. The file probably already imports Context for other calls, but I still need to confirm that before building.

I am leaving the logic alone on purpose: the fall-through when the app already is the default dialer, the pendingAction assignment, and the try/catch around startActivityForResult. There is no new behaviour to test. A check should still cover three cases: on a Q+ device the role request dialog appears, on an M–P device the change-default-dialer prompt appears, and if the app is already the default dialer the action runs at once.